There is no test showing what happens when a user opens the Amazon Pay charge page and then closes it without paying. The wallet should end with a cancelled result that carries the standard user-cancelled error code, FE002. This outcome should be pinned down so that apps relying on that code can trust it.

The test class already covers other gateway flows, like the Paytm wallet path, using the same pattern. A host activity calls pay on the wallet, the WalletActivity is built from the intent the host started, and the test waits until the wallet launches its child page. For Amazon Pay, the path where the user backs out of the charge page has no test. If that path breaks, apps would see a wrong code or a wallet that never finishes. I want a test that fails if the cancel handling changes.

I'll follow the existing pattern. I start an Amazon Pay payment with request code 56 and order "ORD-36". I wait for the charge page to be started for result, then feed RESULT_CANCELED with no data back to the wallet. The test checks three things: the wallet is finishing, its result code is RESULT_CANCELED, and the errorResult code in the "result" JSON is "FE002". The null data intent matters because closing the page may give no extras at all, and the handler must not rely on them. No production code needs to change if the behaviour is already right, though I still need to check how the cancel is handled.